Calling init() again on an HttpClientConnection builds a new connection pool and starts another monitor thread. The old pool and its monitor thread are left running. Re-initialising should release the previous pool and stop its monitor, so that repeated init() calls do not leak threads and connections.

Right now init() always builds a fresh PoolingHttpClientConnectionManager and assigns it to this.connectionManager. It then starts an anonymous HttpClientConnectionMonitorThread on it and keeps no reference to that thread. The constructor already calls init(), and the constructor's comment says changing maxConnection, maxPerRoute or soTimeout only takes effect on a later init() call. So calling init() a second time is an intended use. Each such call replaces the field and orphans the earlier manager and its monitor thread, which keeps running against a pool nobody uses.

I will store the monitor thread in a field. At the start of init(), if connectionManager is already non-null, I will interrupt the stored thread and call shutdown() on the old manager before building the new one. Checking connectionManager is enough, because the two fields are always set together in init(). Whether interrupt() really ends the monitor loop depends on how HttpClientConnectionMonitorThread handles interruption, so I still need to check that. A test should call init() twice and assert that the first monitor thread terminates and the first manager is shut down.